The budget limit screen opens database cursors and never closes them. This holds for the group lookup, the monthly limit query, and the default currency lookup. Each visit to the screen leaks cursors, which wastes resources and can trigger cursor-leak warnings or failures. The cursors should be released once their data has been read.

In BudgetLimit's setup, the cursor c is read inside an if block that pulls groupdesc and accID, then it is dropped without being closed. The mlac cursor that fills the twelve month TextViews from monthlimit is abandoned the same way. In get_defaultcurrencycode, the cursor from db.getCurrency returns cur.getString(3) straight from inside the moveToFirst check, and otherwise returns "". Neither path closes it. These cursors hold database resources until they are garbage collected, and Android probably logs them as leaked.

For c and mlac I close each one right after its data has been copied into fields or views. That is after the if block, so the cursor is also closed when it has no rows. In get_defaultcurrencycode the early return makes a plain close call awkward, so I wrap the body in try/finally. Both the found case and the empty-string case then close the cursor, and the return value does not change. A test should check that all three cursors end up closed and that the screen still shows the same currency code, including "" when no default currency row exists.